The forum adapters carry needless noise: explicit casts on view-holder lookups, a fully qualified holder type in a method signature, and misspelled or unclear names. This makes the code harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as before.

In the user-comment adapter, setMultiMediaView names its holder parameter as com.evmefen.esports.adapter.BaseViewHolder. It also casts each holder.getView result to RelativeLayout and to MyGridView. The other adapters already write getView calls without a cast, for example the divider lookup that gets a plain View. That suggests getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm this in the holder classes before I rely on it.

If that holds, I can drop the casts and use the short BaseViewHolder name. The short name only works if it resolves to the same class, so I need to check the imports for a clash with another BaseViewHolder. The sibling adapters get the same cleanup, along with renames of misspelled or unclear identifiers: GridViewHoldr, haPraised, CheeseViewHolder.

None of this changes behaviour. A test only needs to show that rows with images or video still bind the same views with the right visibility.